On the sue tab, a VIP personal account never sees the third card, the one for suing as a defendant, because it is always hidden. Personal VIP users therefore have no way to start the mode-three person form from the tab. The card should be visible to them.

Right now SueFragment sets up the sl1/sl2 cards per account type. Then it unconditionally sets sl3 to GONE, and its comment says this runs after the branches so sl3 always ends hidden. That is the bug: whatever the branches decide for sl3 is overwritten. I'll drop that trailing line so the branch logic decides sl3's visibility. I won't add another visibility rule on top, since that would just repeat the override problem.

The tests need updating. In the visibility test, the person VIP account should now read "001" instead of "000". The company account stays "110". I should also check that the non-VIP fresh account still hides sl3. The person-form test currently builds PersonInfoActivity directly. It should instead tap sl_3 on the sue tab, assert that the started intent carries defendant=true, and then take the next PersonInfoActivity. That way the test covers the real entry path.